The visibility callback override in TemperatureChartAndTitleBarViewModel names its two int arguments offsetHeight and offsetWidth. They actually carry the visible height and width in pixels. Readers and listener authors should see names that match what the values mean, the same as in the other view models.

Right now onVisibilityChanged takes percentVisibleHeight, percentVisibleWidth, offsetHeight and offsetWidth. It hands them in that order to onModelVisibilityChangedListener and then to super. The base method probably expects the visible height and width in those int slots, not offsets, so "offset" misleads anyone reading the override or writing a listener. The fix is only a rename, to visibleHeight and visibleWidth. I keep the argument order and the behaviour the same, and the listener still runs before the superclass handling.

Other view models need the same cleanup. StockDetailDeepAllDataViewModel uses the same offset names. The shareholder header models use totalBounds names and list width before height, even though the values are passed through in the same slot order, so I align them all. Since values pass straight through, there is no behaviour to test. A compile check is enough, plus maybe a check that a listener receives the same four values the override was given.